The login callback methods are named for the wrong events. In the login screen, the method that logs "onLogoutSucceed" is called onLoginState, the one that logs "onLogoutFailed" is onLoginResult, and the success path arrives through onUpdateRequired. Anyone reading or implementing the callback has to guess which event each method really means. The methods should be named after the login, logout and verify-code events they report, consistently across the interface, its implementations and its callers, with no change in behaviour.

Right now this implementation overrides onLoginState and onLoginResult only to log "onLogoutSucceed" and "onLogoutFailed". There is even a comment admitting that the log text names logout events while the methods look like login callbacks. onLoginWithUpdate dismisses the progress dialog and handles the failure outcome. onVerifyWithUpdate handles a verify-code request, and onUpdateRequired handles the success path. The bodies are right. The names are the problem, so I'm renaming rather than changing behaviour: onLogoutSucceed, onLogoutFailed, onLoginFailed, onVerifyRequired and onLoginSucceed. The explanatory comment then has nothing left to explain, so it goes. Keeping the old names and adding comments everywhere would leave every caller just as misleading.

The tricky part is that two new names reuse old ones with different signatures. The old three-argument onLoginFailed becomes onRefreshVerifyCodeFailed, and the old two-argument onVerifyRequired becomes onVerifyCodeRefreshed. So the renames have to be done together across the interface, the Stub, every implementation (splash, verify, add-friends) and the notifiers that dispatch, such as LoginCodeNotifier and VerifyCodeUpdateNotifier. @Override should catch any stale implementation at compile time. Any binder transaction or dispatch code outside these classes still needs a look. Doc comments that describe the old meanings also need rewording. A test should check that each notifier reaches the correctly named method with its arguments intact, and that the splash screen still sets loginState to 0 on success and 1 on failure or a verify request.